The test-only KYC method dialog in the card onboarding screen builds its AlertDialog with calls named l, g, d, j, h and o instead of the standard builder methods. The dialog should read and behave as intended using the normal AlertDialog.Builder API, so it stays maintainable and compiles reliably.

Right now showKycDialog chains calls named l, g, d, j, h and o on AlertDialog.Builder. From the arguments I can tell what each one is meant to do. l takes the title "KYC Method" and g takes the explanatory message. d(false) makes the dialog non-cancelable. j and h take the "Egyptian KYC" and "International KYC" buttons with click lambdas, and o shows the dialog. Why the names are this short is unclear, but nobody reading the code can tell what they do.

I'll map each one to the standard method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The lambdas stay exactly as they are. Egyptian starts CardsChooseKycOriginActivity. International starts GaltetiaCardKycActivity with the "status" extra set to CardEnums.CardStatus.KYC_DETAILS.name. Both then finish the activity. The other files that use the same short names probably need the same treatment and are worth checking. A quick check should confirm the dialog can't be dismissed by tapping outside it, and that each button opens the right activity.